Local recording playback shows the recording in a multi-window player layout. The window count and page come from whatever the shared window info already holds, so the recording sits in one cell with an empty "+" cell beside it. Playback of a single local file should fill the whole player with one window.

In the activity, the player is set up by passing mPlayBaseWindowInfo.getWinCount() and getWinPage() into mPlayManager.init along with play_local_window. This screen never sets those values itself, so it probably inherits a split layout meant for live view. The result is extra empty cells that draw a "+" placeholder next to the recording's cell. The fix I prefer is to set the window count and page to 1 on mPlayBaseWindowInfo just before init, right after setToolbarHeight(0). I don't want to add a separate code path inside the player manager. Whether writing to that shared info object affects other screens still needs a look.

For the test, I extend the existing playback test. After play starts and the seek bar has advanced, I draw play_local_window onto a bitmap-backed Canvas. Then I assert through the Robolectric canvas shadow that exactly one text was drawn. That covers the single cell's label and no "+" placeholder.